The wired-device picker and the add-device presenters call Kotlin APIs in an awkward style: enum values are read through explicit getter calls, and navigation after adding a device goes through a helper that takes a long positional argument list ending in an unexplained number. This is hard to read and easy to get wrong. Callers should use the normal Kotlin forms, with behaviour unchanged: same channel lists, same request fields, same navigation.

In the click listener, the channel picker and the submit path both compare activity.deviceType against WiredDeviceTypeEnum.ZONE and RELAY by calling getType(). For ZONE the channels come from getZoneChannelID() of the first capability whose access module type matches, and for RELAY from getRelayChannelID(). Any other type leaves the list null. On submit, channelId goes into setZoneChannelID or setRelayChannelID, and the presenter is taken from activity.presenter.value. These comparisons should read the type property directly. The activity's lazy presenter holder is being renamed to presenterLazy, so the submit path has to read it under that name. The getter and the property return the same value, so the branching stays identical.

Several presenters (Transmitter, Repeater, OutputModule, Siren, KeyPad) call startRefactoryDeviceDefaults with positional nulls and a trailing 496 or 304, and it is unclear what those numbers mean. I am moving them to startRefactoryDevice with named arguments. Transmitter and Repeater currently pass null receiver fields, so they simply leave those out. The others pass recvType and recvId as receiverModuleType and deviceReceiverModuleId. I still need to check that the defaults of startRefactoryDevice match what the old numeric argument selected, and look for any other caller of the old helper or of the old presenter property.

A test should pin down that ZONE and RELAY still produce the right channel list and the right request field. Other device types should send no channel. Submission should still need both deviceType and accessModuleType to be non-null, because the !! reads depend on it.